The test driver that plays the game by keys sends the digit 5 as its fire key, and in the shop that digit also jumps to tab 5, so tests that press fire end up on the wrong tab. Startup also spins forever if a dialog never closes, and only real message boxes should have their text reported. Fire should mean just the d-pad centre, and tests should never hang at start.

Right now GameDriver defines FIRE as Canvas.KEY_NUM5, while UP, DOWN, LEFT, RIGHT and the soft keys already use the negative d-pad codes -1 through -7, skipping -5. Screens that treat digits as shortcuts react to 5 as well as fire: the shop picks tab 5. The new shop tests need a plain select, so I am making FIRE -5, in line with the other keys, and dropping the Canvas import. The startup code presses FIRE in a loop while dialog() is non-null. If a dialog ignores fire, or one keeps replacing another, that loop never ends and the whole suite hangs. I am capping it at 20 presses. After that the existing check for LoginScreen takes over and reports what is on screen instead of blocking.

dialog() currently reads a "lines" field by reflection from whatever box is showing. It treats the box as a message only if that field holds a String[]. That relies on a field name other box classes might lack, or might share. I want the check to be on the type: only an unnamed.MessageBox has its lines joined, and anything else is reported by its simple class name. The lookup of "lines" then happens only for message boxes. Tests should pin down that fire moves the shop selection without jumping to tab 5, that a stuck dialog at start fails rather than hangs, and that a non-message box is named by its class.